In the day screen (Frm_h_empesar_dia), changing a food row's portion rescales its calories and nutrients, but the row stays unticked. Frm_i ticks a rescaled row. The day screen should do the same so both screens behave alike, and the checkbox should show which rows were just edited.

Both portion-change handlers in Frm_h_empesar_dia find the row at Position in row_consumo_alimento and set the new values, such as setColesterol, setSodio and setPotacio. They never touch the checked state, so a rescaled row keeps whatever mark it had, usually unticked. The comment I am adding says Frm_i ticks the rescaled row. So I will call setChecked(true) on the row at the end of each of the two handlers, right after the nutrient setters. Doing it there keeps the rule next to the rescale itself, not in the adapter.

There is a side effect. The comment also says ELIMINAR_ALIMENTO keeps only unchecked rows, so a freshly rescaled row is now deleted by the delete button unless the user unticks it first. The DiaTest cases need updating. Rows whose portion changed should show "[x]". The delete test should untick the row it wants to keep, then check that only that row and its 330 KCal total remain.